BetSplitModel looks up the matching selection for a participant by calling getOutcomeType as a static-style helper, passing the participant in as an argument. Other model code in the module reads with receiver-style calls. This lookup should read the same way, without changing which selection it finds.

Today the selection lookup in BetSplitModel calls BetSplitParticipant.getOutcomeType(participant, isTeamSwap) and compares the result with each selection's outcomeType. Elsewhere in the module, calls are moving to receiver form; for example, filteredOutOutcomeTypes.containsIgnoreCase(...) replaces a helper call that took the list as an argument. Because the companion's getOutcomeType is becoming an extension on BetSplitParticipant, the old call shape will stop compiling. I want to call participant.getOutcomeType(isTeamSwap) and import it from BetSplitParticipant.Companion, since a companion extension cannot be reached with an instance receiver without that import.

The matching logic itself does not change. It still uses firstOrNull over the selections of the given marketType and returns null when the market is missing. Any other callers of getOutcomeType probably need the same update and still need a look. A test should pin down that both isTeamSwap values pick the same selection as before.